MyBaseActivity looks up its views by bare integer resource IDs. The orientation and theme icons in updateIconVisibility and the ad container in the banner setup are all found this way. The literals are unreadable, and they silently point at the wrong view whenever resource IDs are regenerated. These lookups should use the project's named resource references, so the code stays correct and readable across builds.

Right now updateIconVisibility collects four ImageViews through findViewById calls with raw numbers like 2131362582 through 2131362585. The banner setup passes findViewById(2131361885) to setAdContainer. Those numbers are whatever aapt assigned in one build. Nothing ties them to a layout entry, so if resources shift, the lookups return null or an unrelated view. The icons are light and dark variants for portrait and landscape. I need to map each number to the right id: icon_portrait_light, icon_landscape_light, icon_portrait_dark, icon_landscape_dark, plus ad_container. The array order must stay the same, because the loop and the orientation logic probably depend on the index positions. I also need to import the app's R class.

I could define local int constants instead, but that keeps the fragility. Using R.id makes the compiler check that each id exists in the layouts. The same cleanup is under way elsewhere, in LeakActivity, CardGame, DailyStampActivity and parts of CommonPopup. CommonPopup still has some raw ids left, which is worth a look later. A test should confirm the four icons resolve in both orientations and that the ad container is non-null after the banner is set up.